When the PID list in the monitor test scene is rebuilt after a scan or rescan, the adapter's data is cleared and refilled off the main thread, and the list is never told to refresh. Rows can go stale or the list can misbehave. Rebuilding the list should happen on the UI thread and the list should redraw to match the new data.

Right now, in the branch that rebuilds the list, `pidAdapter?.data?.clear()` and the grouping loop driven by `PidTable.pendingPids` run on whatever thread the scan callback uses, which is probably a background thread. Only the empty-panel and visibility calls are wrapped in `safeRunMain`. Changing a RecyclerView adapter's backing list off the main thread, and never calling notify afterwards, can leave the view out of sync with its data. It can also trigger inconsistency crashes if a layout pass happens mid-rebuild.

I plan to wrap the whole rebuild in one `safeRunMain` block: the clear, the grouping, a `notifyDataSetChanged()`, and the empty check. The nested `safeRunMain` calls for `setDataEmptyInfo` and `setVisible` can stay as they are, since they are harmless once already on main. A full notify is fine here because the list is rebuilt from scratch. `releaseWakeLock` stays outside the block. A test should check that a rescan shows exactly one copy of each row, and that an empty result shows the empty panel.